The local song store's manager, LocalSongManager2, has a name that says nothing about what it manages, and the "2" suffix is confusing. Callers across activities, fragments, adapters and live-room view models should refer to it by a name that says it manages locally stored accompaniment songs, with unchanged behaviour.

In LyricMarkActivity, when a song's download state is 2 and no key is selected, the code shows the load-failed text and resets the state to 0. It then calls removeSong on the manager's singleton with the song id and the current uid, and removes the download task. Other callers use the same singleton for deleteSong, updateSong, saveSong, save and getSongs(false). The class keeps that interface under the name AccompanimentManager. So this is a pure rename, not a restructuring, and each call site keeps its arguments and order.

Every importer has to move together, or the build breaks. Those include DeleteSongConfirmListener, DeleteSongCallback, SongLibraryAdapter, SendMicOrderListener and the Kotlin AddSongCoroutine, MusicListFetchCoroutine and RemoveSongCoroutine. The remaining references still need a project-wide search. I leave DeleteSongConfirmListener's doubled deleteSong call as it is. A test should confirm that the failed-download path still removes the stored song and the task.